Several places open SharedPreferences with a bare 0 for the mode, and one spot needs a comment just to say that 0 means private. Readers should see the intended access mode directly, and it should not depend on remembering what the number means.

Right now WallpaperPreviewActivity opens the "settings" preferences with getSharedPreferences("settings", 0). The comment above the install_number read has to explain that mode 0 is MODE_PRIVATE. The value is correct, but it is a magic number. WallpaperInstallView opens the same "settings" file with 0, and FavoritesStore opens "favorites-list" with 0. I want each of these calls to state MODE_PRIVATE by name.

Behaviour does not change, because MODE_PRIVATE is the constant 0. The install_number default of 0 stays, and so does everything that follows.

Inside an Activity subclass such as ComponentActivity, the inherited MODE_PRIVATE can be used unqualified. FavoritesStore only holds a Context parameter, so there it has to be Context.MODE_PRIVATE. Once the name is in the code, I trim the comment so it keeps only the note about the missing-value default.

I should still grep for other getSharedPreferences calls that pass a literal mode. No new test is needed beyond confirming that prefs still read the same stored install_number.